The reactive storage classes call RxJava through short, unclear method names (subject.K0(), I0(), Z(), w(), Q(), Observable.W(), z0(), c0(), subject.c(), Schedulers.a() and similar) instead of the library's public operators. The code is hard to read and review, and probably does not build against the RxJava 2 library as published. I want these classes, and the manager that uses them, to call RxJava by its documented operator names. Their current behaviour must stay the same: change notifications, key filtering, lookups, writes and scheduler choices.

RxDataStorage keeps one subject that every notifyAdd, notifyRemoved and notifyUpdate pushes into synchronously, and valueChanges builds a per-key view on top of it. Today that pipeline is written as subject.Z().w().Q(...) with an inner Observable.W(keys).M(...).z0(1L).c0(...), and the subject itself is built from PublishSubject.K0().I0(). None of these are names I can find in the RxJava 2 API. I can still work out what each call does from its arguments and the comments around it. The field comment describes a serialized publish subject with no replay. Q takes a Function returning an ObservableSource, so it is flatMap. M takes a Predicate, so it is filter. z0(1L) keeps the first match, which is take. c0 maps to ValueChanged<T>, which is map. The notify methods call c with a single event, which is onNext.

I name every call by its public operator and leave the structure alone. That gives PublishSubject.create().toSerialized(), then hide().distinctUntilChanged().flatMap(...), with an inner fromArray(keys).filter(...).take(1L).map(...). I keep the distinctUntilChanged step where it is. Rewriting the chain or dropping steps would turn a naming fix into a change in behaviour, and that is not the goal. Whether suppressing back-to-back equal events is right depends on ValueChanged.equals and probably deserves its own look later. The other storage classes need the same treatment: map and first for the single get, ignoreElements, Maybe.just and Maybe.empty, doOnNext, Flowable.fromIterable with flatMap and Flowable.empty, Single.fromCallable, Maybe.defer, and subscribeOn. The manager's getAll scheduler needs it too.

The scheduler calls need the most care, because a wrong mapping still compiles and quietly changes threading. From the comments, the preference reads belong on a background scheduler. For the manager's getAll I take computation. I should check whatever other call sites remain unclear the same way.

Tests should pin down the following in valueChanges. A notify for a watched key emits exactly one event. An unwatched key emits nothing. A key listed twice still yields one event. A null entry in keys throws from the predicate. Events arrive on the caller's thread before the notify call returns. For the in-memory store, get with a mismatched class returns the default, and set writes nothing until it is subscribed.